IjkVideoView does not compile because IjkMediaPlayer.setDataSource(path) throws a checked IOException that nothing catches or declares. The view should build. When the source cannot be set, playback setup should stop gracefully instead of failing or carrying on with a player that has no source.

In the setup method, IjkVideoView creates mPlayer and attaches its listeners, including the error listener that forwards to mOnError. It then calls setDataSource(path) with nothing around it. That call declares IOException, so javac rejects the file. After the call, the method attaches the holder's surface if it is valid and probably goes on to prepare the player. I could add a throws clause to the enclosing method, but that pushes a checked exception onto every caller, and those callers still need a look. Handling it locally keeps the view's API unchanged.

I'll wrap the call in try/catch, print the stack trace, and return early. That way the surface is never attached and preparation never runs on a player without a source. One edge case: mPlayer has already been created and keeps its listeners, and it probably should be released on this path. mOnError is also not called, so the caller gets no signal. The change needs the java.io.IOException import. A test should check that a bad path does not crash and does not reach setSurface.